The gift panel test carries its own plumbing. It registers a hand-made table that maps endpoint keys to invented paths, replies on those invented paths, and polls for the panel request in a hand-written sleep loop with a short fixed bound. The same plumbing is written slightly differently in other tests across the app, so the timing and routing differ from test to test and are easy to get wrong. This test should use the shared test helpers that the other tests now use, and should check exactly what it checks today.

Right now `setUp` builds a HashMap that sends "get_gift_info" to "gift/panel" and "goodsTypeSendConfig" to "gift/sendConfig", then passes it to `UrlUtils.putHostUrls`. `openPanel` replies on "gift/panel". After it attaches the panel, it polls `LocalServer.request("gift/panel")` up to 100 times with a 20 ms sleep between tries, which is roughly two seconds, and then asserts that the request is not null. Last, it runs 20 rounds of sleeping 20 ms and calling `ShadowLooper.idleMainLooper()`, so the parsed reply gets delivered to the views.

The new shared `AppTestSupport` covers each of these steps. Keeping a private copy here means this test has its own, shorter patience than the rest of the suite. It also means a second set of path strings that has to match the key table. I want the routing by key alone, through `AppTestSupport.route("get_gift_info", "goodsTypeSendConfig")`. Then `LocalServer.reply` and the request lookup address the endpoint by the same key the app code uses. That matches how the WeChat login test and the KTV download test are being changed: they reply on "login_third", "user_self" and look up "voice_carry_sing_error_song_report". So `route` probably maps each key to a path equal to the key, and I should confirm that against its body before I rely on it.

For the wait, I could use `waitFor` with a lambda on `LocalServer.request`. `waitForRequest("get_gift_info")` says the same thing more directly, though. In the KTV test it returns the request, so it probably fails the test itself when nothing arrives. That replaces the explicit `assertNotNull`, and with it the import. Its limit is probably `WAIT_LIMIT` (20 seconds) rather than about two seconds. That should only make a slow machine less flaky and should not change what passes.

The after-reply drain matters most. The old loop calls `idleMainLooper()` with no duration, so it runs only what is due and never moves the looper clock. `settle(Duration)` is documented to do exactly that, running the main looper without moving its clock for about the given real time. Twenty rounds of 20 ms is about 400 ms, so `settle(Duration.ofMillis(400))` keeps the same behaviour. I deliberately avoid `waitFor` here, because it advances the clock 20 ms each round. That could fire delayed posts or animations inside the panel that the current test never lets run, and the assertions might then see a different state.

The `ShadowLooper` and `ShadowToast` imports remain in the file. Other tests in the class probably still use them, so I leave them alone. The `UrlUtils`, `HashMap`, `Map` and `assertNotNull` imports go, and `java.time.Duration` is added. The existing test methods should keep passing unchanged. That shows the panel still loads its groups from the reply served on the key-named route.